Fetching un-uploaded fuel card records for a profile can return wrong rows. The query joins records to fuel card entries by POI only, so another profile's entries for the same POI get mixed in. Results should include only the requested profile's data.

Right now getUnUploadedFuelCardRecords joins AmenityFuelCardsRecordEntity to AmenityFuelCards only on poiId. The profile filter is applied only to the record side in the WHERE clause. So if two profiles both have fuel card rows for the same POI, a record for profile A also joins to profile B's AmenityFuelCards row. The isUploaded = 0 check then runs against the wrong profile's upload state. That yields duplicates, and records that look un-uploaded even after markFuelCardUploaded ran for the right profile.

The fix is to add profileId equality to the ON clause, so each record pairs only with its own profile's fuel card row. I'm not just adding an AmenityFuelCards.profileId filter to WHERE, because keying the join itself states the relationship directly. The doc comment needs updating to match. A test should insert rows for the same POI under two profiles, with different isUploaded values. It should check that querying one profile returns only its own un-uploaded rows, with no duplicates.